Loading app state from a file has two faults. Confirmation items that do not already exist are created but never filled in with their values. A file whose root is not a container throws away the whole in-memory state tree. Both should preserve the user's settings.

In the confirm-items loop, `confirmItemsState.createChild(elem.getKey())` succeeds for a new key, but `objConfirmItem` stays null. Only the `DirectoryException` path, where the child already exists, probably resolves the node. So a freshly created item is likely skipped by the code that fills it in. Right after creating it, I'll look the child up with `getChild` and cast it to `TwmDataDirNode`, but only when it is non-null and `isContainer()`. That way a non-container child leaves the variable null rather than causing a bad cast. The existing-child branch stays as it is. I still need to check that the code after the try uses the node whenever it is non-null.

In the else branch for a non-container file root, setting `appState = null` contradicts its own comment that the branch fields keep their previous nodes. It also leaves a null tree for later callers. I'll keep the previous tree, update the comment to cover the tree as well, and report the problem through `AppEnv.logAtLevel` at level 1 so it is not silent. Tests should check two things: a new confirm item gets its loaded values, and a non-container root leaves `appState` non-null and unchanged.